The favourites database helper copies its database parameter into a second local variable and then uses only that copy, in both the table-creation code and the schema check that reads the favourites table back from disk. The copy adds nothing and makes a reader wonder whether two different connections are involved. I want that helper to use the database it is given directly. Behaviour must stay exactly the same: the same table is created, the same identity hash is stored, and an existing favourites table validates as before, so users' saved favourites keep working.

Right now `createAllTables` runs the `CREATE TABLE IF NOT EXISTS favourites` statement on `db`. It then assigns `db` to a local `_db` and runs the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash under id 42 through that alias. The validation code that builds `_infoFavourites` does the same thing. It declares `SupportSQLiteDatabase _db = db` and then sends all three PRAGMA queries through `_db`: `table_info`, `foreign_key_list` and `index_list`. It also passes `_db` into `readIndex` for each index whose origin is "c". Nothing ever reassigns either name, so `_db` and `db` are the same object everywhere. The alias is pure noise. It makes the first statement in `createAllTables` look like it uses a different handle from the next two.

I could go the other way and rename the parameter to `_db` so the bodies stay as they are. I prefer to keep `db`. It is the name the overridden methods already take, and the first `execSQL` in `createAllTables` already uses it. Dropping the local means one name per method, and I don't have to touch the signatures. The edit is purely mechanical: delete the declaration and point every `_db.` use and the `readIndex` argument at `db`.

The main risk is changing something that isn't cosmetic. The identity hash string `e19b1a24f54e518246e60deb6e88cf70` and both SQL statements have to stay character for character the same. The comment next to them says the hash must change whenever the schema changes, and the schema is not changing here. The PRAGMA strings and the `"c"` origin filter also stay as they are. So does the rule that one unreadable index leaves the whole index set unknown instead of partly filled. Before I finish, I need to search the rest of the file for any leftover `_db` reference. Other methods such as the open or migration hooks might have their own alias or might rely on one of these. A missed reference would not compile, so this is easy to catch, but I still want to check it.

This fits a wider tidy-up happening alongside it in the app. That work drops redundant casts on `Mod.Image`, the boxing through `new Integer`, and the `(int)` and `(Context)` casts. It also swaps bare numbers for `PackageManager.PERMISSION_GRANTED`, `HapticFeedbackConstants.LONG_PRESS` and `Build.VERSION_CODES.N`. None of that needs changes in this file. I only want the style here to match.

A test should show that the code behaves the same, not just that it compiles. Opening a fresh database should create the `favourites` table and a `room_master_table` row with id 42 holding the unchanged hash. Opening a database that already has the expected favourites schema should pass validation, with the column, foreign key and index sets read back and compared as before. If a Room migration or open-helper test already exists, running it against this class is probably enough. Otherwise I would add a small instrumented test that opens the database twice and checks that the second open does not report a schema mismatch.